The message-sending validator checks field lengths against bare numbers written inline: 64 for the origin application name, 80 for the logical message name, 30720 for the message parameter set, and 500 for the tariff system work area. Nothing ties these limits to the transfer object that carries the fields, so it is hard to see where they come from and easy for them to drift. The limits should be named and defined once alongside the message data, with validation behaviour unchanged.

Right now ValidacaoEnvioMensagem rejects nomeAplicacaoOrigem when its length exceeds 64. It rejects nomeLogicoMensagem above 80, workConjuntoParametroMensagem above 30720, and workAreaSistemaTarifario above 500, each time adding the matching RetornoConstantes error. The numbers are magic literals. The same literal pattern appears in the other validators (anexo, anexo IMPD, e-mail, SMS, agência/conta), and they are all getting the same treatment. Each limit moves to a named constant on the transfer object that owns the field. That is a better home than a shared constants class or RetornoConstantes, because the size is a property of the data, not of the error. Whoever maps or persists the TO can then reuse the same value.

For this file I reference EnvioMensagemTO.TAMANHO_APLICACAO_ORIGEM, TAMANHO_NOME_LOGICO, TAMANHO_CONJUNTO_PARAMETRO_MENSAGEM and TAMANHO_SISTEMA_TARIFARIO. EnvioMensagemTO needs those constants declared, probably as public static final int with exactly 64, 80, 30720 and 500, so behaviour doesn't change. The comparisons stay strict greater-than. The null and blank checks on the two names, and the null guard on the optional work fields, remain as they are. A test should cover each field at its limit, where it is accepted, and at one character over, where the specific error is raised. It should also cover a null value for the optional fields, which produces no error.